The study session screen hands its session holders to a body type named only `r43`. That name says nothing about what the type holds, so StudyStep and its comments are hard to read. The type should get a descriptive name, and every reference, including the doc comments, should use it.

StudyStep starts the session with Core's "study.start" and finds the current card. It then creates an `r43`, sets fields on it such as `f` (audio), `g` (app) and `h` (exitRequested), and uses it as the body. The body is shown under a copy of the theme colors where F follows the last answer result. The holders passed in are the same objects kept in the method's remembered slots, so a value set through the body, such as result, is what the next pass reads to pick the color. The name `r43` hides all of this. I'm renaming the type to StudySessionValues, because the name should say that it carries the session's values. This is a pure rename: the fields and assignments stay the same, and so does behavior.

The class declaration and any other files that mention `r43` need the same rename. Those probably include other screens or callers, and I still need to search for them. The doc comment on StudyStep and the inline comment about the remembered slots get the new name too. The doc comment will then read "an StudySessionValues body", which is awkward, so I'd prefer "a StudySessionValues body". No new test is needed. The existing build and study-screen tests should compile and pass unchanged, which confirms that no reference was missed.